The retry button in the playback bottom sheet is wired through in-house helpers, FocusStyler.apply and ButtonHelper.setup. These duplicate what the progress-button library already does elsewhere. The button should get the library's standard progress binding and text-change animation, so all dialogs behave the same.

Right now PlaybackDialogFragment takes binding!!.retryButton three times. It passes the first to FocusStyler.apply(this, …), the second to ButtonHelper.setup(…), and gives the third a ClickListenerWithKind(14, this). Sibling dialogs are moving to the razir progressbutton extensions: HiltDialogFragment, PasswordCheckFragment and PasswordCheckDialog. So this fragment should call bindProgressButton(primaryButton) from the fragment scope and secondaryButton.attachTextChangeAnimator() on the same MaterialButton. That lets the focus and buttons helper imports go. bindProgressButton ties the button to the fragment's lifecycle, so it must be called on the fragment receiver, as the Java sibling does by passing this.

I'll keep the three local references and the click listener as they are, to keep the edit small. The project probably still needs the progressbutton dependency checked. The old helpers may also have other callers before anyone deletes them. A test should confirm the retry button still fires listener kind 14 and shows text changes with the animator attached.